Some admin activity operations report failures under the wrong error codes. Editing an activity that cannot be found, or submitting a bad schedule while editing, returns 6040. A failed activity creation returns 6034. These codes probably belong to other operations, so the admin client cannot tell the failures apart or match them to the request that failed. Each should report its own code.

In AdminPacketHandler, the handler that edits an activity looks it up with getActivityByName. It sends 6040 in two cases: when no activity is found ("找不到指定活动！") and when sch.parse(schedule) throws ("活动时间错误："). The catch block in the creation handler sends 6034 with "创建活动失败！". These numbers look copied from neighbouring handlers. The edit paths should use 6042 and the creation failure should use 6036. That presumably matches how the admin client pairs request serials with error codes, but I still need to confirm the mapping on the client side and in the other handlers.

The fix is limited to the numeric codes. The messages, the early return after a bad schedule, and the printStackTrace stay the same. I am not adding new error constants, because every handler here passes the code as a literal. Tests should trigger an unknown activity name and an unparseable schedule on edit and expect 6042 in both cases. They should also force an exception during creation and expect 6036.